When a user changes their PIN (or sets a duress or wipe PIN) while the vault is locked out after too many failed attempts, any current-PIN refusal reads "wrong current PIN". That includes entering the correct PIN. This misleads users into thinking they have forgotten their PIN and makes them try again, which does nothing until the lockout ends. During a lockout, the current-PIN step should instead show the lockout countdown text that the lock screen already uses. The wrong-PIN message should remain only for genuinely wrong entries when no lockout is running.

Today the PIN flow's `submit` passes the typed PIN to the supplied `verify` callback. On `ReadResult.OK` it moves to the new-PIN step. On any other result it sets `error` to `StringHolderNine.pinText63`, the wrong-current-PIN text. Nothing in the flow knows about lockouts, so a refusal caused by a lockout looks exactly like a typo. The flow is shared by the settings change-PIN screen and by the duress and wipe PIN steps in `VaultPinSection`, so all of them need the fix.

I'll give `submit` one more input, a `LongSupplier` for the remaining lockout time. I'll call it only on a refusal. If it returns more than zero, the error becomes `ScreenHelpers.formatLockout(locked, null)`; otherwise it stays `pinText63`. I prefer asking for the remaining time after the refusal over adding a separate result variant to `verify`. The callers already have a reading of the lockout, and the lock screen formats it the same way, so the texts will match.

Reading the supplier only on refusal also means a lockout that has just expired falls back to the ordinary message. One consequence is that `error` now holds either a resource holder or an already formatted `String`. Both places that render it must therefore accept a plain `String` before falling back to `ComposeResourceReader.string`: the error text in this screen and the message text in `VaultPinSection`. In this screen the supplier comes from `callbacks.remainingLockout`, converted through `Number` to a long. `VaultPinSection` passes `exporter::pinLockoutRemainingMillis`. That method currently throws, so it needs a body: Exporter's `LockoutBinding` item should read `PinVault.remainingLockoutMs`, and Exporter must construct the binding from its `pinVaultManager`.

A test should open the vault and go to change PIN. It then bumps the failure counters to force a lockout and enters the correct current PIN. It should assert that the formatted countdown for the vault's remaining lockout appears and that the wrong-PIN text does not. The existing wrong-PIN test still covers the case with no lockout.